The comments on the follow-suspended effect still say its body is "inferred" from its key. That hedge no longer fits: the Map tab's host (CampusMapScreen) now draws the screen. The comments should state plainly what the block does, matching the other map-screen files.

SuspendEffect is the LaunchedEffect block that MapButton.drawMapScreen keys on the navigating flag. Its invoke sets followSuspended to Boolean.FALSE and returns Unit, so the camera follows again. The header and the inline comment both call this behaviour "inferred from its key". CampusMapScreen now draws the screen, and the header already names it. The hedge no longer says anything useful, and it makes the comment read as less certain than the code is.

I only rewrite the wording. "Inferred from its key" becomes "follows its key" in the header, and the inline note starts directly with what a change of the flag does. The invoke body stays exactly as it is, so behaviour is unchanged and no new test is needed. Any existing check should still see followSuspended become false and Unit returned. The sibling map-state files get the same update: their "nothing calls drawMapScreen yet" notes now say the Map tab's host builds them or are dropped. The other "inferred from its caller" notes lose the hedge too, so the comments stay consistent.